The frame tests still check two byte helpers directly: a standalone checksum over 300 bytes of 0xFF, and splitting a control frame into packets of at most 20 bytes. These helpers are probably being dropped from the app along with other unused features. The tests should keep checking the frames themselves without depending on them.

Right now FrameTest builds a control frame and checks its trailing 16-bit sum against a loop over the bytes. I keep that check. Next to it, the test calls ByteUtil.checksum on a 300-byte buffer of 0xFF that the private helper filled() produces, to cover wraparound. Later it calls ByteUtil.splitPackets(control) and expects two packets: the first 20 bytes long and the second holding the rest. These two calls test the helpers in isolation, not the frames the factory produces. As the unused pieces go away, probably both helpers along with them, these assertions would no longer compile or would pin down behaviour nobody relies on.

So I delete the standalone checksum assertion, the packet-splitting block and its comment, and filled(), which has no other use. The frame-level checks stay. They cover the sum of the control frame, the pending command's send data, the car frame bytes, and the timed echo of 0x1234 followed by 0. After the edit I still need to check whether the Arrays and List imports are used anywhere else in the file. The same cleanup reaches other tests too: the credit score, the hardware deposit, vipTime, RequestParams and the share callbacks.